Callbacks registered on the Plann database through the Room builder are never told about lifecycle events. When the database is first created, or wiped by a destructive migration, registered callbacks receive nothing. Apps that seed data or reset state in those callbacks silently break. Both events should reach every registered callback.

In PlannDatabase_Impl, the open-helper delegate walks mCallbacks in two places: the destructive-migration handler and the creation handler. In both loops the only thing done to each `_callback` is `_callback.getClass()`. That only fails, with a NullPointerException, when the list holds a null entry. No callback method is ever invoked, so overrides of onDestructiveMigration and onCreate never run. The fix is to call `_callback.onDestructiveMigration(db)` in the first loop and `_callback.onCreate(db)` in the second. A null entry still throws, now from the real call, so that existing behaviour stays the same.

In the create loop I keep the following `a.p(db, "db")` call where it is. Its purpose is unclear, and changing it is not part of this fix. The open path and any other loops over mCallbacks should probably be checked for the same no-op pattern.

A test should register a recording Callback on a fresh database and assert that onCreate fires once with the database instance. It should also force a destructive migration and assert that onDestructiveMigration fires.